The week-navigation check in DayViewTest reads the first row's "MM/dd" label, parses it, adds seven days and compares. This re-derives the expected date from the screen, is fragile, and cannot catch a wrong starting week. The test should assert the next week's first date against a known expected value.

Right now the test takes the label from textView25 of row 0 in listView_week and parses it with SimpleDateFormat("MM/dd"). That string has no year, so the parsed calendar lands in some default year. The test then adds seven days and reformats. Near February 29 this arithmetic can disagree with what the week view actually shows. It is also circular: it only checks that pressing imageView33 moved forward seven days relative to whatever was displayed, not that the right week is shown.

The test probably already has a `day(...)` helper and a `monday` value used for the earlier assertions. Its output looks like a "yyyy-MM-dd"-style string, so substring(5) drops the year part and leaves the month/day portion. I'll compare nextFirst against day(monday + 7).substring(5). The captured `first` string and the Calendar parsing go away, and the Calendar/SimpleDateFormat imports may become unused and need checking. The assertion should pin the exact date of the following Monday.